When the KKM settings screen starts connecting to the fiscal register, the wait dialog first says it is getting status, and only later switches to a connecting message. This is misleading while the connection is being set up. The dialog should say it is connecting from the moment it appears.

In showConnectDialog, if no dialog exists or it is not showing, a new spinner dialog is created via DMNewWaitDialog.newInstanceSpinner. Its message is R.string.res_kkm_get_status. Later calls while it is showing switch the text to the connecting message. So for the first moment the user sees a status-fetching text even though what is happening is a connection attempt. The operations fragment has the same pattern and gets the same fix, so both screens behave alike.

The simplest correction is to create the dialog with R.string.res_kkm_connecting. I keep the branch that updates a dialog already on screen. It now sets the same text again, which is harmless. I could reuse one dialog helper across both fragments, but that is a wider refactor than this needs. I also fix the comment that describes the first-call text. A check should confirm that a freshly opened connect dialog shows the connecting string and that repeated calls keep it.